The like toggle in the box intro no longer compiles because the works model now exposes its liked state and media type as functions rather than properties. The call sites need updating so the build works again, with the like icon, count and request unchanged.

Right now the toggle reads model.isLiked and model.mediaType as properties. It sets the icon and the adjusted enamouredNum from the old liked value, then passes that same old value to viewModel.likeOrCancel. The model's accessors for these two values are now plain functions, isLiked() and getMediaType(), so the property syntax no longer resolves. I could add matching properties back onto the model to keep old callers working. But other call sites, such as the image model fragment, the navigator and the folder loaders, are moving to the call form too. A second pair of accessors would only duplicate state, so I switch this file over as well.

The meaning must not move. The icon and count are worked out from the value before any toggle, and likeOrCancel still has to receive that pre-toggle value. This code never flips the model itself. isLiked() is now called three times, so I should confirm it has no side effects. enamouredNum, id and userId stay as properties. A test should pin this down: on an unliked item, a click shows the red favourite icon and a count of one more, and likeOrCancel gets false along with the item's media type.